The splash tests in StartTest build Splash_Screen directly instead of starting the app the way a user does, through its launcher intent. That can mask a broken launcher configuration. They should start the app through the launcher intent, as StartApp already does, without duplicating that startup-and-wait logic.

Today StartApp.start launches whatever activity the package manager returns as the launch intent for com.sellatia.amsfinal. It then polls the main looper until getNextScheduledTaskTime is non-zero, which means the splash's thread has posted its 3 s delay. After that it idles for three seconds and launches the next started activity. StartTest.splash does something similar, but it builds Splash_Screen directly with Robolectric.buildActivity and copies the same polling loop. So the two helpers can drift apart, and StartTest never checks that the manifest's launcher really is the splash.

I'll pull the launch-and-wait part of start into a package-private static helper in StartApp that returns the launched Activity. start will call it and keep its print, idle and next-activity steps. StartTest.splash then becomes a cast of that helper's result to Splash_Screen. Its throws clause widens to Exception, and the Robolectric import goes away. If the launcher is ever not the splash, the cast fails, and that is a useful signal rather than a hidden one. Beyond that, the existing tests should still see the splash posting its delay and the screen that follows after 3 s.